The feedback test waits for the "Thank you!" dialog by checking only the latest dialog Robolectric recorded. When another screen behind the feedback screen also shows a dialog, the test waits on the wrong one and can fail or flake. It should find the shown dialog that carries that text, whichever came last.

The test currently polls ShadowDialog.getLatestDialog() until it is non-null and its decor view has "Thank you!". Later it reads getLatestDialog() again to get the view it clicks. That is two separate reads of "latest", so the dialog asserted on may differ from the one waited for. If any other dialog appears after the thank-you one, the wait never succeeds. LocalServerTest already solves this for alert dialogs: alert(...) walks getShownDialogs() and keeps the last one that is showing and passes a check. But the thank-you dialog may not be an AlertDialog, and EstampingJobsTest's sheetWith has the same latest-dialog problem. So I am generalising that helper into dialog(Predicate<Dialog>) and keeping alert as a thin cast over it.

In this test I grab the decor view once, from dialog(d -> withText(decor, "Thank you!") != null), right after the feedback row arrives. I reuse that view for the isShown assertion and the Ok click, so the same dialog is checked and dismissed. The ShadowDialog import then has no use and goes. The test should still show that clicking Ok finishes the activity, and that the kept feedback payload carries the ten rq answers and the crNo.